Workspace symbol search in the BSL language server is noisy and badly labelled. Searching symbols across the workspace currently returns every indexed description that matches the query, not just the things a module actually exports. The kinds shown also don't match what the document outline shows for the same elements. Users want workspace symbols to list only what a module exports, that is its methods, types and constants, and to carry the same kinds as the outline. Then search results become useful for navigation and look consistent with the rest of the editor.

BslDocumentSymbolService extends Xtext's DocumentSymbolService. It already overrides go-to-definition, using the IDefinitionUriCollector, and references, using the IReferenceIndex. For workspace symbols it keeps the default behaviour, and the class comment says as much. The inherited filter accepts any IEObjectDescription whose name matches the query, so whatever the resource descriptions export can turn up in results. The inherited getSymbolKind uses its own generic mapping, which probably differs from the kinds the outline gets through DocumentSymbolMapper.

To narrow the results I want to override filter(IEObjectDescription, String). It should require the description's EClass to be a subtype of ModelPackage.Literals.MODULE_ITEM, and then defer to super.filter so the query matching stays as it is. Checking the EClass with isSuperTypeOf, rather than listing concrete classes, keeps any future kind of module item covered without further edits. I check the type before calling super because it is the cheap test. I am assuming methods, types and constants all derive from MODULE_ITEM, and that is worth a quick look in the model. For the kind, the outline already uses DocumentSymbolMapper.DocumentSymbolKindProvider. Injecting that provider and delegating getSymbolKind to it gives one source of truth, so I don't duplicate a switch over EClasses. The provider has an overload that takes an IEObjectDescription, so no EObject needs resolving. That matters for descriptions from modules that are not loaded.

The class javadoc has to drop "symbols keep the default behaviour" and describe the new scope. A test should open a workspace with a module that declares a method, a type and a constant alongside other indexed elements. A query should return only the module items, an empty query included if the base filter lets everything through. Each returned symbol's kind should equal what the document outline reports for the same element. A query that matches a non-item name should return nothing.